In this theme, list row titles and subtitles are drawn in the same colour as the list item background, so the text cannot be seen. Titles and subtitles need a readable colour that stands out against that background.

This block of ThemeColors sets `listItemBackgroundColor` to `R.color.false_black_801`, and it also sets `listTitleColor` and `listSubtitleColor` to `false_black_801`. Any list row that uses these colours draws its text in exactly the background colour, so titles and subtitles vanish. This looks like a copy-paste slip: the neighbouring fields `loadingBackgroundColor` and `listItemBackgroundColor` use that same resource.

The fix is to point both text colours at `R.color.primary_text`, the normal text resource. I considered `general_text`, which `listSelectedColor` already uses. But titles and subtitles are ordinary reading text, so `primary_text` suits them better. It also avoids making unselected rows look like the selected state.

I should check that `primary_text` contrasts well with `false_black_801` in this theme. Other themes in the class probably set these fields too, and I should confirm they don't have the same mistake. A test, or a simple assertion, should pin down that after this theme is applied, the title and subtitle colours differ from `listItemBackgroundColor`.